In the room images bottom sheet, a photo taken with the camera gets lost if the fragment is recreated while the camera app is open, for example after rotation or process death. Also, tapping the image that is already selected dims it instead of keeping it highlighted.

The dialog keeps the camera output location only in the field filePathSelectedForCamera. When the fragment is torn down and rebuilt while the camera app is in front, that field starts empty again, so the result handler probably has no path to load. I save the value in onSaveInstanceState and restore it in onCreate rather than in onCreateView, since the capture result can arrive before the view is rebuilt. I restore it with a null-safe let so that a missing entry leaves the field's default in place. The bundle key is a plain string, and I use the same literal in both places.

The selection handler also has an ordering bug. It clears opacity on the new item first, then sets opacity on clickedItem. When the user taps the already-selected image, both refer to the same holder, so it ends up dimmed. Dimming the previous item first and then highlighting the new one fixes this. Tests should check that the saved path survives a recreate and that re-tapping the current image keeps it highlighted.